The view injectors for several activities wrap every `findRequiredView` result in a `(View)` cast, and some also cast `castView` results to the field type. These casts are redundant and add noise and warnings. The binding code should read cleanly and still behave exactly as before.

In this injector, the `tvTitle` binding and the `tv_left` lookup that wires `finish` both cast the `finder.findRequiredView` result to `View` before use. That cast adds nothing. The result is passed straight into `finder.castView` or assigned to a local `View`, so it already has to be a `View` type. Other injectors have the same pattern, and one also casts `castView` to `TextView` or `LinearLayout`. The `castView` call probably infers its return type from the assignment target, so that cast can probably go too, but I still need to check `castView`'s signature first.

I will only remove the casts. The required-view behaviour, the ids, the description strings and the debounced click wiring all stay the same. This is the same cleanup applied across the sibling injectors so they stay uniform. No runtime behaviour changes, so the check is that everything still compiles and a missing `tv_title` or `tv_left` still throws during inject.